The test helper that builds a convenente the way the program does (a bank configuration file read by the module's configuration facade) writes only one HC90 line, so a convenente can have just one convênio. The export test for job 16 needs a convenente with two convênios. That way clients tied to one convênio can be told apart from those on the other, the way a real user's setup works. The helper should accept several convênios for the same CNPJ and name.

Today configurarConvenente takes a single int convenio. It formats one HC90 line with the CNPJ, the name padded to 40 characters, an agency made from the convênio's last four digits, a fixed account and the convênio padded to six digits. It writes that line to configuracao-<convenio>.txt and hands the file to the DBTConfigurarFuncionalidadeFacade. The reworked export test calls configurarConvenente with the CNPJ, the name and two convênio numbers. It then picks both ConvenioTOs out of the filter screen's combo box, so the file must hold one line per convênio under the same convenente.

The smallest change is to make the last parameter an int varargs and build one line per convênio, each with its trailing newline. A separate overload for lists would be more to maintain, and existing single-convênio callers keep compiling unchanged with varargs. The file name uses the first convênio, which keeps the name each existing caller gets today. A call with no convênios would fail on convenios[0]. Every caller passes at least one, so I leave that unguarded. The part after writing the file (the facade, the decorator and returning CD_PSS_CVNT) stays the same. I should probably still check that the facade's parsing accepts multiple HC90 lines and ties both convênios to the one convenente. The export test pins this down: the filter with the first convênio lists MARIA and MERCADO but not ACADEMIA.